The host-claim test for More (CI-28) doesn't reflect how a participant really gets into a meeting. It starts a bare meeting and injects a host user and host key by hand. It should join an existing meeting through the normal URL path, with the host and host key coming from the meeting's data, so the test covers real behaviour.

Right now participantClaimsHostFromMoreWithTheHostKey calls MeetingFixture.startMeeting(). It then reaches into ConfMgr to add a user "Ann" and sends user command 34 for her node id, which is probably what marks her as host. Last, it writes "246810" into ConfMgr's values under "hostKey". None of that goes through the joining code. So the test can pass even when a meeting joined by link never gets a host or a host key loaded. The magic command number and the hand-written key also make the setup hard to read.

I'll have the test join by link instead, with ZMJoinByUrl(...).startConfrence(app) on a meeting the service already knows. That meeting's data should have its host in the meeting and its host key. I'll drop the manual ConfMgr steps, because the joining flow should fill them in. Other files probably need work so the service's meeting data holds that meeting, its host and its key; that still needs a look. The rest of the test stays the same: open More, find the claim entry, enter the key from the data, and check that the participant becomes host.